When a user taps a font on a font page, the click handler reaches through the fragment, the pager wrapper and the text panel, setting their state and firing tracking itself. Font pages should report selections to their owner and accept fonts and selection from outside, so pages stay decoupled.

Today the click handler in ColorItemAdapter casts the fragment's listener to FontPagerAdapter.TextEditorHostWrapper, writes selectedFont on the pager, casts the pager listener to ToolBarListener to reach the EditorPanel, sets its selected font, fires the tracking events, calls onFontSelected and syncs font data. The TextFontFragmentListener interface is empty, so that reaching through is the only path. I want to give the interface real callbacks, onSelectFont and onSelectPosition, so the adapter just calls onSelectFont and each layer handles its own state, with EditorPanel's listener probably doing the applying and tracking. I still need to move that logic there, keeping the tracking and the sync that runs even without an item listener.

On the fragment I add a listener setter and setters for font data, selected font and selected position. Each stores the value, and all but the listener setter forward to the adapter only when it exists, so calls made before the list is built are not lost. Setting a position clears selectedFont, and -1 means the default row. Tests should check that pre-creation values reach the adapter and that a click reaches the panel once.